On the pre-test screen the calibration tone keeps playing after it should stop, because stopping never reaches the sound that is actually playing. The tone should stop when the screen stops playback, so it does not carry on into the next step of the assessment.

In PreTestFragment the load-complete listener calls soundPool.play with the loaded sampleId, and stopMediaPlay then calls soundPool.stop(soundId). SoundPool.stop expects the stream ID that play returns, not a sample ID. Here play's return value is discarded, so stop gets an ID of the wrong kind and probably matches no playing stream. Only the release call afterwards ends playback. I'll keep a streamId field, assign it from play inside the listener, and pass it to stop. I'm keeping soundId as it is, since the other code that uses it still needs a look.

If stopMediaPlay runs before loading finishes, streamId is still 0, and stop does nothing harmless. HearingAssessmentFragment has the same mix-up in setVolume, so it gets the same fix. A Robolectric test should check that the stop and volume calls target the stream ID that play returned.